When the chat action list is replaced through updateDataSource with a different number of actions, the paging in the split chat panel stays stale. Pages can be missing or left empty. The page count and the grid pages should always match the current action list, so every action shows up exactly once.

Today updateDataSource only clears actionModels and refills it. page_size is recomputed only when initChatActionModels sees a different role, so new data for the same role keeps the old page count. Each grid adapter slices actionModels by its page index, which means a longer list loses its trailing actions and a shorter list leaves empty pages. The fix is to have updateDataSource call initGridViewParmeter, so the page count follows the data whatever the role. The doc comment above it also needs updating to say this.

Rebuilding the grids as well exposes a second problem. The grid-building loop appends to viewList without resetting it, so calling it more than once would pile up old grids next to the new ones. I'll start it from a fresh ArrayList instead. I still need to check whether the pager adapter holds a reference to the old list and needs notifying. A test should replace the data with a longer list and then a shorter one, and check that the view count equals page_size each time.